AndroidPixelBuffer.getSubByteBuffer returns one byte too many. The slice should hold exactly length groups of pixel bytes, starting at firstGroup. Today it also picks up the first byte of the next group, or runs past the end of the array for the final group.

Right now getSubByteBuffer sets startIndex to firstGroup times BYTE_GROUP_SIZE. It then computes endIndex as startIndex plus length times BYTE_GROUP_SIZE plus one, and passes both to Arrays.copyOfRange. Since copyOfRange already treats its end as exclusive, the extra one adds a stray byte. The comment's example gives an end of 21 for firstGroup 2 and length 3, so a group is 4 bytes. Twelve bytes starting at 8 end exclusively at 20. When the slice reaches the last group, copyOfRange pads past the source length with a zero byte rather than failing. So the bug is easy to miss.

The fix is to drop the +1 and correct the comment's example to 20. The copy stays, so the returned buffer remains independent. Callers that might have worked around the odd length still need a look. A test should check that the result has length times group size bytes and matches the source at the boundaries, including a slice that ends at the last group.